The ADX interstitial adapter reports the wrong events to its listener. A click is reported as a close, and a revenue event is reported as a click. Its price is also given in the SDK's raw bid unit instead of the eCPM the channels compare. This skews click, close and revenue stats and bidding decisions, so each callback and the price need to be reported correctly.

In the adapter, the onAdClicked path logs "onAdClicked" but calls interstitialListener.onAdClosed, and the onAdRevenue path logs "onAdRevenue" but calls onAdClicked. The listener therefore sees a close for every click and a click for every revenue event. Revenue never reaches it at all. The fix is to forward each callback to the listener method with the same name. The other paths probably need a look too. The same swap shows up in the ADX rewarded, Bigo interstitial and Pangle rewarded adapters, so those get the same correction.

For price, interstitialAd.getPrice() gives the raw bid, which is 1e-9 USD per impression. Dividing by 1,000,000 turns it into USD per thousand impressions, which is what the channels compare. I keep the existing fallback logic as it is. A null instance keeps the previous price, and an exact 0 still maps to -1. Tests should check each listener method is hit exactly once and that a raw price like 3.2e6 becomes 3.2.